The bulletin view's resource IDs no longer match what the app's resource table assigns. Lookups for the enter and leave animations and the styleable attributes can resolve to the wrong resources or fail. The constants must be brought back in line so the view inflates and animates correctly.

R holds integer constants for the bulletin view. There are two anim entries, bulletin_item_enter and bulletin_item_leave. There are three attr entries, bulletinEnterAnim, bulletinInterval and bulletinLeaveAnim. The BulletinView styleable array repeats those three attr values. At present they sit in the 0x7f01xxxx/0x7f04xxxx style ranges (2130771996…, 2130968671…). The resource table now probably puts anim one type slot higher and attr lower, at 2130837532 and 2130772063 onward. Whatever references these IDs at runtime would then get mismatched values. I'm updating the numbers only. The field names and the styleable indices 0, 1 and 2 stay as they are.

The array has to hold the exact same values as the attr fields, in the same order as the indices, or obtainStyledAttributes reads the wrong slots. Other type classes in this file may also need new values, and I still need to check those. A test should inflate BulletinView with custom attributes and confirm that the interval and both animations resolve.